When login fails with an exception that is not a TaborErrorException, the failure is dropped: the auth view model gets no error and no error event is emitted. The UI may then show nothing. Any failed login attempt should be reported to the user.

In loginCoroutine, the catch path checks whether the throwable is a TaborErrorException. If it is, it calls authViewModel.handleError(cause.error, attempt) and sets errorEvent to cause.error. Any other exception, such as a network or parsing failure, falls through with nothing recorded. The finally block still runs its cleanup, so loading probably ends, but the user gets no message about why login failed. Cancellation looks like it is handled separately before this point and should stay that way, and I need to confirm that.

I'll add an else branch that calls handleError with a null error, so the auth state still records the failed attempt, and emits TaborError.wrap(throwable) through errorEvent. I still need to check that handleError accepts a nullable error and that wrap handles arbitrary throwables. A test should make the repository throw a plain IOException and assert that handleError receives null with the attempt and that errorEvent carries the wrapped error. A second test should make sure a CancellationException emits no error.